HTTP status checks across the services code compare `response.code()` against bare numbers such as 202, 400 and 401. A reader has to recall what each number means. The checks should read as named statuses, with behaviour exactly as it is today.

In `CheckRemoteFileService.getFileInfo`, a HEAD response with code 202 becomes a `FileNotReadyException`. Any other unsuccessful response becomes an `HttpException`, and a successful one builds a `FileInfo`. The literal 202 hides the intent that "accepted but not ready yet" is its own case. The same kind of literal appears in `bodyOrThrow` (401), in `ObservationChecklistService` (400) and in `LoginUtil` (401 twice), so I'm replacing them together to keep them consistent. `java.net.HttpURLConnection` already defines `HTTP_ACCEPTED`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. It ships with the JDK and Android, so I don't need to define constants or add a dependency, and each file only needs the import.

The values are identical, so nothing changes at runtime. The 202 check still comes before `!response.isSuccessful`, which matters because 202 counts as a successful code. Existing tests should pass unchanged. If there is no test for the 202 case, one should check that a 202 HEAD response still returns a `FileNotReadyException` and not a successful `FileInfo`.